Call sites that check whether a string is empty cast it to Object before calling CollectionUtil.isEmpty. The casts are noisy and hide that the argument is a string. String checks should read naturally and still treat null and empty text as empty.

In RequestListAdapter, the check on resource.getComment() decides whether the head image, name and poster are hidden. The check on resource.getUrl() decides whether the poster is hidden or loaded. Both wrap the string in an (Object) cast, so overload resolution picks the generic Object form of CollectionUtil.isEmpty. The same pattern appears in many activities and in UserMessageDao. I want plain string arguments, so CollectionUtil probably needs a String or CharSequence overload that returns true for null and "". That overload still needs a look to confirm it exists or to add it. I prefer it to a local TextUtils call at each site because it keeps one helper across the codebase.

Every cast call site needs the same cleanup. The string overload must match the old Object behaviour for null and empty values. Otherwise rows with a comment but no url, or a blank errorLog or phone, would change branch. Whether whitespace-only text counts as empty needs checking against the old Object path. Tests should pin down null, "", and a non-empty string. For the adapter, a recycled holder with a null url should keep the poster hidden.